The custom items command always reports failure to Bukkit, even after a subcommand has run and changed the held item. This makes successful runs look like errors, for example by echoing the usage text. The command should report success when a subcommand completes. Separately, custom model data values above 64 are rejected for no good reason. Any positive value should be accepted.

In onCommand, the tail is reached by every branch that falls through. That path writes meta back with item.setItemMeta(meta) and then returns false. The early refusals also return false, so Bukkit cannot tell a real change from a refusal, and the method's doc comment even says every path returns false. I want that final return to become true and the refusal and error paths to keep returning false. The doc comment needs rewording to match. I'm not touching the individual early returns, because they already mean "refused or failed."

The custommodeldata check currently rejects cmd < 1 || cmd > 64. The upper bound looks like it was copied from stack-size logic and has nothing to do with model data, so I'll drop it and keep only cmd < 1. The comment says a non-number gets the same error message, and I should confirm how that parse failure ends up in cmd. The wording of the customitems.custommodeldata.error message in the messages config probably mentions the 1–64 range and may need updating too. Tests should check that a value like 1000 is applied, that 0 and negative values are still rejected with the error message, and that a successful subcommand returns true.